The life-circle city selection screen has fallen out of step with the rest of the app and no longer builds. City switching now belongs to the merchant manager rather than its own helper, the login screen has moved into its own package, the location helper's stop call has a new name, and the start screen's restart flag is now called loginStatus. The screen should keep working exactly as it does today. It locates the user and loads the city list. Picking a city switches to it and then goes to login. The "03000002" response restarts the app from the start screen.

Today SelecteLifeCircleActivity stops location through locationHelper.stopLocation() once a result arrives. The stop does not happen when the city is empty, so a later result is used. It picks the query name from the city or province. When a city is tapped, it calls CitySwitchManager.getInstance().switchCity with the user name, the chosen city name and a CityChangeCallback. On success it sets StartActivity.startFlag to 1, opens LoginActivity from the ui.activity package and closes the stacked activities. The "03000002" code also sets startFlag to 1 before it goes to StartActivity.

The screen depends on four things that are moving or being renamed elsewhere. The switching call now lives on MerchantManager. Its switchCity takes the same context, name, city and callback. It posts the cityName to the merchant location endpoint, saves name+"city" and name+"time" only when the name is not empty, and calls onResult(true, city) on success. On a server-side failure it calls onResult(false, message). LoginActivity now sits under ui.activity.login. The helper's method is stop(), and StartActivity's flag is loginStatus. I simply follow each rename at its call site. There is no reason to keep a CitySwitchManager shim or an alias field: that would leave two ways to reach the same thing, and MerchantManager already owns the city and time preferences.

Some details need care. CityChangeCallback now declares onError(Object) as well as onResult. The anonymous callback in this screen probably needs an onError override as well, or it will not compile. That still needs a look. A network failure reaches onError with the exception message, or "网络连接失败" when that message is null. On success the tip is the city name and not a server message, so nothing here should show it as an error text. The comment in the success branch still says startFlag. It probably ought to say loginStatus, so it does not mislead. Other readers of StartActivity.startFlag, and other users of stopLocation or of the old LoginActivity path, may exist elsewhere and need the same update.

A test should check three paths. A successful switch sets StartActivity.loginStatus to 1 and starts the relocated LoginActivity. The "03000002" response sets loginStatus to 1 and starts StartActivity. A failed switch does not navigate. It should also check that location is stopped on the first result with a city, so the list loads once per visit to the screen.